The channel list task no longer fits the row helper and the saved-choice lookup it calls, so the pinned and remaining channel rows cannot be built. Both kinds of row should get the correct category for their content type, and the saved choice for a playlist should still be read correctly.

Today ChannelTask passes a ContentType, either pair.first for pinned items or type for the rest, straight into PlaylistListScreen.addChannelRow. It also stores the result of ChoicePrefs.getChoice in a PlaylistChoice local. The helper now takes a Category, and getChoice probably returns the type named ErrorKind, whose name is unclear. So both call sites and the local's type are wrong. I could rework the task to carry Category all the way through, but the pinned pairs and the dedup keys are built from ContentType, as the comment about keying type with item id says. Changing those would spread further than needed. So I convert at the call site with Category.values()[contentType.ordinal()].

That conversion only holds if the two enums list their constants in the same order and Category has at least as many constants. A reordering would silently map to the wrong category, and a shorter Category would throw an index error. I still need to check both enum declarations. A test should pin that each ContentType maps to the matching Category, for both pinned and unpinned rows.